The home and office compass dials misbehave at small sizes. When the centre marker is too big for the ring, each draw scales it to a fixed fraction of its original size, so it never gets any smaller and can stay larger than the ring on a small dial. A dial that is laid out with zero width or height should simply draw nothing. Drawing at that size must also leave the dials able to paint normally once they have a real size again. Both dials should cope with both cases and keep painting correctly.

In both `CompassView` and `CompassViewOffice`, `onDraw` first rejects a null canvas and then takes the static `drawing` flag. Later it checks whether `centrePointBitmap` is taller or wider than the limit (`outlineFixters` in one class, `smallestScreenSize` in the other). If it is, it rescales the bitmap to 0.9 of `bitmapWidth`/`bitmapHeight` or `originalBw`/`originalBh`. Those look like the original dimensions, so every draw produces the same 0.9-sized copy. The marker never shrinks past that point, even when the ring is smaller. The fix is to scale from `centrePointBitmap.getWidth()` and `getHeight()`, so each draw that still finds the marker too big shrinks it another step. `centrePointBitmap` is static, so the shrink carries across draws and across instances.

Progressive shrinking creates a new risk. At zero width or height the limit can never be met, so repeated draws would shrink the marker until `createScaledBitmap` is asked for a zero dimension and throws. That throw happens after the shared `drawing` flag is taken, which would leave it set and silence every later draw of every dial. I'd rather return early when `parentWidth` or `parentHeight` is 0, before the flag is taken, than try to clamp the shrink or release the flag on failure. A zero-sized view has nothing to paint anyway. The check goes after the null-canvas rejection, so that behaviour is unchanged.

The test should cover both dials, opening the home and office rooms in turn. For each, it draws the dial many times at size 0, then once at 48 pixels, which gives a ring smaller than the 16-pixel marker. That single draw must record two circle paints, proving the flag was not left stuck. Afterwards the static `centrePointBitmap` must be narrower than 16. A small helper measures, lays out and draws the view into a fresh `Canvas`. It uses at least a 1×1 bitmap so the zero-size case can still be drawn into.